When a document with several property rows is generated, the class code ("tipoclasse") written for a row sometimes comes from the wrong class list. It depends on whether the last row edited was classified, not on the row's own "Classato" value. For example, a classified villa can lose its A/3 code after an unclassified garage row is edited. Each row should resolve its class code from the list that matches its own Classato flag.

Today `getCodiceTipoClasse` takes only the combo text and looks it up in whatever `TipoClasseModel` the `getTipoClasse()` combo holds right now. The existing comment says that model is replaced on each Classato toggle. So it reflects the last row edited, not the row being serialized. `toXmlCodiceBarre` loops over rows' `valoriCampi`. A classified row (index 9 "true") whose class text "A/3 - …" (index 10) is looked up in the non-classified list gets no code, or a wrong one. Reading the shared combo model is exactly what makes the result depend on edit order. Re-syncing the combo before each row would just move the side effect into serialization.

Instead I pass the row's own `valoriCampi[9]` into the method. I build a fresh `TipoClasseModel` from "Classi_IMC.xml" when `Boolean.valueOf(classato)` is true, otherwise from "Classi_IMN.xml". `Boolean.valueOf` treats null or any text other than "true" (ignoring case) as false, so those rows fall to the IMN list. I still need to confirm those two file names are the ones the toggle loads. Loading the XML once per row is an acceptable cost. The test should add a classified row and an unclassified row, edit the classified one, then edit the unclassified one last and delete it. The generated XML must still carry "A/3" for the villa.